The `Page` model exposes its chapter ID through an accessor named `getchapterID`. The lowercase "c" breaks the camelCase style used by its other getters, such as `getId`, so the method is easy to mistype and awkward to discover. Rename it to the conventional form and update every caller, with no change to behaviour. Bookmarking in the pages screen must keep working exactly as it does now.

`Page` has a getter `getchapterID` that simply returns the `chapterID` field. In `PagesActivity` it is called three times: twice in the bookmark toggle handler and once where the bookmark icon state is refreshed. The toggle handler reads `bookmarkPageID` and `bookmarkChapterID` from preferences. If both match the current page's id and chapter ID, it clears them to 0 and shows the border icon. Otherwise it stores the current page's chapter and page IDs and shows the filled icon. The refresh code runs the same comparison to choose the icon. Nothing here is broken. The only problem is the casing of the name.

I'm renaming the method in place to `getChapterID` and not adding a second accessor beside the old one. Keeping both would only leave the inconsistency behind as an alias. Java is case-sensitive, so the compiler will flag every call site I miss. I still need to search the rest of the project for other callers of the old name, probably in adapters or wherever pages are loaded, and check that nothing reaches the method by its string name. The preference keys and the comparison logic stay exactly as they are. A test should confirm that toggling a bookmark on a page stores that page's chapter and page IDs, and that toggling again clears both to 0.